The profile composables type their callbacks and effect tasks as the unclear types `w44` and `k54`. Neighbouring helpers are moving to Kotlin's standard function interfaces, which these types appear to stand for. `OptionCard`'s `onClick`, and the tasks passed to `EffectSupport.d`, should use the standard types. That keeps call sites consistent across screens and makes each callback's arity readable.

In `ProfileComposables`, `OptionCard` takes its `onClick` as `w44`. The two effect registrations cast the remembered task objects (`objM3`, `objM4`) to `k54` before handing them to `EffectSupport.d`, keyed on `lifecycleOwner` and on the permission state's `b` value. Judging by how callers elsewhere use them, `w44` seems to be a one-argument function and `k54` a two-argument one. The surrounding files are switching `u44`/`w44`/`k54` to `Function0`/`Function1`/`Function2`. So here `onClick` becomes `Function1` and both casts become `Function2`, with imports for `kotlin.jvm.functions.Function1` and `Function2`.

I won't add wrappers or adapters. A plain type substitution leaves the runtime behaviour alone. The remember-and-`h0` caching, the effect keys and the changed-bit scheme for `OptionCard`'s parameters all stay as they are. What needs checking is that `EffectSupport.d` now accepts a `Function2`, and that `coroutineTask` and `effectTask` really implement it. Otherwise the cast fails at runtime rather than at compile time. Every caller of `OptionCard` must pass a `Function1`, which probably means call sites in other screens need a look.

A test should confirm that `OptionCard` still invokes its click handler once per tap. It should also confirm that both effects still launch and restart only when their keys change.